The seat view for party rooms no longer builds against the current versions of the shared room, logging, image-loading and animation libraries. Several APIs it relies on have changed shape: some properties are now functions, a field was renamed, a few calls take different parameter names, a job-cancel call has a new name, and animation listener callbacks receive a plain Drawable. The seat view needs updating to match, with no visible change to seats: the same ripple, lock and mic-off badges, PK decorations, entry effects and mic effect playback as today.

Today `PTSeatView` reads room and seat state as Kotlin properties: `RoomContext.isVideoSeat`, `seatInfo.isSeatLocked`, `seatInfo.isMicOff`, and `seatInfo?.seatPKStatus.isSpecialSeatType` as an extension on the status. It stops the voice-level stream with `PTRoomService.cancelJob`, logs through `EffectAnimLog.logDebug`, and calls `DisplayFrescoImage.displayImageURI` with `draweeView` and `imageLoaderListener` named arguments. It sets up `waterAnim` with property assignment, and `MicEffectAnimListener` overrides callbacks that take `AnimatedDrawable2`. None of these match the updated APIs, so the file fails to compile.

The fix is to follow each new signature one call at a time and keep the logic exactly as it is. `isVideoSeat()` and `isSeatLocked()` become calls. The mic flag is read as `micOff`. The special-seat check becomes `isSpecialSeatType(...)` with the nullable status passed in. The job release uses `releaseJob`, which `PTStreamHelper` also moves to, so the rename is probably shared across the room service. `getScreenLocation` becomes an extension on the view. The image calls switch to `imageView` and `listener`. I could wrap the old names in local adapters, but that only hides the drift, and the other files are already moving to the new names.

The water ripple needs care. It no longer exposes assignable properties, so I use the explicit setters: `setDuration`, `setSpeed`, `setStyle`, `setStrokeWidth`, `setMaxRadius`, `setInitialRadius`, `setColor` and `setInterpolator`. The stroke width setter wants a float, and `ResUtils.dpToPx(1.2f)` probably returns an integer now, so I convert it explicitly. The values must not change. Duration stays 4000 ms, speed stays 500, and the style stays stroke. The radius expressions stay as they are, including the integer division in `seatViewWith / 2 * 1.4`, because the comment depends on it: a width of 206 gives 72.1 initial and 144.2 max.

For the mic effect listener, the callbacks now receive `Drawable`, so I import `android.graphics.drawable.Drawable` and change the two overrides. The stop callback still hides the view and invokes the callback. The ludo loader's full `AnimationListener` now also needs `onAnimationLoaded`. `MicEffectAnimListener` extends `BaseAnimationListener`, so that base probably supplies a default, but I need to confirm the base class still compiles against the new interface. The `AnimatedDrawable2` import may still be used in the load listener, so I keep it unless that turns out to be unused.

Edge cases stay as they are. `cancelStreamVoice` still does nothing when `streamJob` is null, and otherwise releases the job, logs, clears the field and stops the ripple. `playPagEffect` still returns early on a null uri, which leaves any effect already showing. A negative delay still means no auto-hide. `isSpecialSeatType` now takes a nullable status, so I need to check that it treats null as not special, the way the old extension on a nullable receiver did. The lock branch still takes priority over mic-off, and visibility is still written only when it changes.

`PTSeatVideoView` and `PTStreamHelper` need the same kinds of renames, and there are probably other call sites of `cancelJob`, `isMicOff` and the old Fresco parameter names that need a sweep. For tests, I want to pin down four things. The ripple's radii for a known width, 72.1 and 144.2 at 206. The lock icon and badge choice for the locked, mic-off and open states. That `cancelStreamVoice` clears the job and stops the ripple. That a null uri in `playPagEffect` leaves `pagView` untouched. A test where the mic effect animation stops should check that the view is hidden and the callback fires exactly once.